In MainActivity, the private method that sets up the bottom navigation bar is called setupBottomNavU. That truncated name is unclear to anyone reading onCreate or the comments that refer to it. It should get a descriptive name, and every mention of it should match, so the navigation setup is easy to find and understand.

Right now onCreate calls setupBottomNavU(), which assigns bottomNavigation from R.id.navigation and creates the tab items. Two comments in the isInitialized observer depend on it. One explains that bottomNavigation is already assigned by the time the LiveData fires. The other says tab indices 3 and 2 follow the item order in that method. The trailing "U" carries no meaning I can see, so I'm renaming it to setupBottomNavigation, which says what it does. This fits a wider cleanup of unclear names in other classes, such as bResultOK becoming score and arg0 becoming parent.

The method is private, so nothing outside this class can call it. The rename only touches the declaration, the single call site in onCreate and the two comments. Behaviour stays the same. The call still runs after the observer is registered and before reminderRoutine(). I still want to search the whole project for the old name, including any comments or docs elsewhere, to catch stale references. A test adds little beyond compiling and launching. Launching should show that the bottom navigation appears and that launch-param tab selection still works.